The withdraw-recovery-consent fragment builds its UI through indirect helper objects spread across other packages, so any move means editing several imports, and its injected "presenter" does not match the view model the screen actually uses. I want the fragment to receive its view model through normal injection and render the consent screen directly from that view model's state, with system back honoured.

Right now the fragment holds a lateinit `presenter` of type `WithdrawRecoveryConsentPresenterFactory`. It builds `lazyViewModel` from a `WithdrawRecoveryConsentViewModelProducer`, and its `content` invokes a `WithdrawRecoveryConsentLambda` by hand with `currentComposer`. The doc comment itself warns that these come from different packages, so moving them means fixing both sets of imports. I will replace the field with an `@Inject` `Provider<WithdrawRecoveryConsentViewModel>` called `viewModelProvider`. The content will call `WithdrawRecoveryConsentScreen` directly, passing the view model's `stateFlow` collected with `collectAsState().value`. I keep the lazy view model so one instance survives recomposition. How the `SwitchFunction0(0, this)` factory I lazily build from reaches `viewModelProvider` is unclear, and I should check that. I should also check whether the cast on `lazyViewModel.value` is really needed.

The members injector has to assign `viewModelProvider` and update its doc comment to match. The view model now takes a `SharedFlow`, so I still need to check that the `stateFlow` it exposes can be collected as state without an initial value.

The screen needs matching work. It should use `BackHandler` in place of the second `ActionButton` back control, disabled while the loader shows. It also needs the current parameter names for `ConsentDialog` and `FullscreenLoader`.

A test should pin down three things. Injection sets the provider before the first read. The rendered screen reflects mapped state. Back is ignored while `showLoader` is true.